The ViewModel factories, starting with the one for LoginViewModel, are typed against two unclear interfaces, `c_2` from `q5` and `a_2` from `r5`. They are not the standard dependency-injection types. That makes the factories hard to read and hard to check. It also keeps them from fitting cleanly into the rest of the injection graph, which expects the usual factory and provider contracts. The factories should declare themselves as standard Dagger factories and take standard `javax.inject` providers. Their behaviour must stay the same: same inputs, same order, and fresh values pulled on every `get()`.

Right now `LoginViewModel_Factory` implements `c_2<LoginViewModel>`. It holds four `a_2` fields: login `SharedPreferences`, settings `SharedPreferences`, `AuthRepositoryInterface` and `LoginValidationRepository`. Both the constructor and the static `create` take those same `a_2` types. The class comment says it builds the ViewModel from the four providers and pulls fresh values on every `get()`. `create` only wraps the providers. Nothing about that logic is wrong. The problem is the types themselves. What `c_2` and `a_2` stand for is unclear, so anyone wiring or reviewing this has to guess at their contracts.

I'm switching the class to implement `dagger.internal.Factory` and typing every field and parameter as `javax.inject.Provider`. I could keep `c_2`/`a_2` and wrap or adapt them at the call sites. That would add a layer and still leave the opaque names in the public signatures. Going straight to the library types makes the signatures self-explanatory and matches what Dagger-generated code expects. The body of `get()` should probably need no edit, since it presumably just calls `get()` on each field, but I'll confirm that.

The subtle case is that the login and settings preferences share a type. Only their position tells them apart, so the argument order in both the constructor and `create` has to stay exactly as it is. The same pattern shows up in `SplashViewModel_Factory`, `ImportDataViewModel_Factory` and `MultiUserViewModel_Factory`, and I'm converting those alongside this one so the factories stay consistent. Anything that calls `create` or the constructors now has to pass `Provider` instances. The component or module code that builds these factories still needs a look. Any remaining references to `q5.c_2` or `r5.a_2` elsewhere may need updating too, or the imports could end up dangling.

A test should build the factory from stub providers that return distinct login and settings preferences. It should check that the resulting ViewModel gets each one in the right slot. It should also call `get()` twice and confirm that each call pulls from the providers again rather than caching. Finally, it should check that `create` returns a working factory without resolving any provider up front.